The live news list misbehaves when the screen is paused and resumed. Each time the list is set up again it picks up another blank footer row. A list that was scrolled so a row sat flush at the top comes back at its default position instead of where the user left it. When an image download fails, the input stream is left open. The list should keep exactly one footer, restore any saved scroll position, and release the stream on failure.

Today setupNewsList adds footerView whenever it is non-null. Going by the test that pauses and resumes and then expects getFooterViewsCount() to be 1, the setup probably runs again on resume against a ListView that already holds the footer, so the rows stack up. I'll add the footer only when getFooterViewsCount() is 0. The footer still has to go in before setAdapter, because older Android versions throw IllegalStateException otherwise. The restore step checks both savedListPosition != -1 and savedListOffset != 0. An offset of exactly 0 is a real position, a row flush at the top, so the offset check is wrong and I'll drop it. An empty list also saves offset 0, but setSelectionFromTop with that position and 0 should be harmless; I still need to check that.

In the image loader, the catch block only prints the stack trace, so a stream opened before the failure is never closed. I'll close instream there when it is non-null and swallow the IOException, which needs an import. TabWebNewsFragment has the same footer and restore logic and gets the same treatment. The tests should pause and resume the activity and then assert exactly one footer. A check that a zero-offset position is restored would also be worth adding.